The group-message listener in the application class is cluttered with defensive code: a thread check that re-posts to the main looper, a null check on the message list, and a null check on each message's conversation. The IM SDK already delivers these callbacks on the main thread, so this adds noise and extra imports. The aim is a shorter listener that passes messages straight to the existing dispatch logic, with the same routing of group text messages.

Right now `onNewMessages` checks whether `Looper.myLooper()` is the main looper and calls `dispatch` directly if so. Otherwise it creates a `Handler` on the main looper and posts `dispatch` to it. `dispatch` returns early on a null list, then fetches each message's `TIMConversation` and skips messages whose conversation is null or not of type Group. The rest routes text elements to `onImSend` when I sent them and to `onImReceive` when someone else did. My understanding is that the Tencent IM SDK invokes `TIMMessageListener` on the main thread, so the else branch never runs. I'm also assuming it never hands over a null list or a message without a conversation. I still want to confirm both points against the SDK docs rather than take them as given.

I plan to call `dispatch(msgs)` directly and still return false, so other listeners keep seeing the messages. The `final` on the parameter goes, since no lambda captures it anymore. I'll drop the null guards, keep only the Group type check, and fold `getConversation().getType()` into one expression. Then the `Handler`, `Looper` and `TIMConversation` imports are unused. I'll record the threading assumption in the comment above the listener so nobody reintroduces the post. A test should check that a group text from me reaches `onImSend`, one from another user reaches `onImReceive`, and a non-group message reaches neither.